Calling the stand-alone init, initSDKsa, with a null context or a null listener crashes with a NullPointerException whenever the SDK has no stored context yet, for example on a first call. A bad-parameter call should not crash. It should report the init parameter error through the listener.

In initSDKsa, the guard for null context, common listener or pay listener shows a Toast built from the static mContext and not from the context argument. Before any successful init, mContext is probably still null, and the usual failing case is exactly the null context. So Toast.makeText throws, and the rest of the branch never runs: the mListener.onResponse call with INIT_PARAMS_ERROR is skipped. I wrap the Toast in a null check on mContext and leave the listener notification as it is. I could fall back to the context argument, but it is the same value being rejected here, so it may well be null too. Skipping the Toast is the simplest behaviour that works.

The test should clear mContext, call initSDKsa with a null context, and check that nothing throws. Then a normal init with the game context should still produce a cached device id. That shows the failed call leaves later initialisation working.